The tutorial script code is full of unchecked casts. Tile-object lookups go through a List<?> double-cast with @SuppressWarnings("unchecked"), and UbApi.call results are cast to Boolean. Now that the helpers return properly typed values, these casts are noise and hide real type errors. Remove them so the code compiles cleanly with the compiler's type checking back in effect.

In TutorialTargets.object, both loops over SceneInteract.nearbyObjects(radius) cast the result through (List<TileObject>) (List<?>), and the method carries @SuppressWarnings("unchecked") only to silence that. The cast suggests nearbyObjects once returned a raw or loosely typed list. I'm going on the assumption that it now returns a List<TileObject> or a compatible Iterable. If that holds, I can iterate it directly and drop the annotation. I shouldn't keep the suppression "just in case", because it would mask any new unchecked warning added to this method later. After removing the casts, the List import may no longer be used in this file, so I should check that.

The same cleanup applies in the sibling files. In TutorialWidgets, UbApi.call is probably generic now, so the (Boolean) casts can go. Since the typing prompt method returns a primitive boolean, unboxing a null from the lambda would still throw, so the lambda should never return null. In TutorialIsland, the fully qualified WorldPoint should use the import, and the temporary issued variable can be inlined. Behaviour must not change. A compile with -Xlint:unchecked that shows no warnings for these methods is the real check.